The product page's size chooser breaks when the system recreates it while it is on screen, for example after a rotation. The dialog receives its variants and product only through its constructor, so the copy the fragment manager rebuilds cannot get them back and cannot list the sizes. The dialog should survive recreation and show the same variant list as before. Shoppers should not lose the size picker just by turning the phone.

Right now SizeChooserDialog takes the variant list and the ProductResponse as private constructor properties. When the activity is recreated, the fragment manager rebuilds the dialog by calling a no-argument constructor, and the class has none. Even with one, the two values would be gone, because nothing stores them in the fragment's state. The arguments Bundle survives recreation, so that is where the data will live.

I am keeping the secondary constructor with the same two parameters so existing callers do not change. The primary constructor becomes empty. The secondary one serialises both values to JSON with Gson into the arguments. The fields then become lazy properties that read the strings back through requireArguments(). The list uses a TypeToken so its generic type comes through. Parcelable would also work, but the model classes are probably not parcelable, while Gson already handles them, so JSON avoids changing the model.

The listener stays a plain field and is not restored. After a recreation it needs a look, probably re-attached by the host. The test should show the dialog with two variants in a bare FragmentActivity, recreate the activity, find the restored SizeChooserDialog, and check that the recycler adapter reports two items.